The comment repository no longer fits the current module layout. Its base class has moved to a different package, and the comment callback contract the rest of the app now uses is different from the one the repository implements. Some of its method names are also vague or do not match their sibling repositories. It needs to line up with the current contract so comment features compile and can be called consistently.

Right now `CommentRepository` extends a `BaseModel` from the old `app.base.core.model` package and implements `CommentService`. Each method forwards to one call on the Retrofit `CommentApi` field, with no caching or transformation. The sibling repositories (message, home, task) are moving to `app.base.core.mvvm.BaseModel` and to callback interfaces under `app.comic.callback`. This class should follow them. I'll implement the callback-side `app.comic.callback.CommentApi` instead, with clearer names: `starComment` becomes `likeComment`, `getCommentList` becomes `getComments`, and `getCommentDetail` becomes `getCommentDetails`. The Retrofit methods keep their names; only the repository-facing names change.

The awkward part is the name clash. The field type is the Retrofit interface, which is also called `CommentApi`. I'll leave that one as the simple imported name and write the callback interface fully qualified in the `implements` clause. Java has no import aliasing, so neither one can be given another name with an import. The class doc should say which `CommentApi` is which. Callers that used the `CommentService` methods, probably view models, still need a look and an update to the new names. A test should check that each renamed method reaches the matching Retrofit call with its arguments in the original order, especially that `likeComment` passes `commentId` and `isLike` through unchanged and that `getComments` keeps `bookId, type, p, l` in sequence.